A session's screen currently shows only its attendees and its live chat. Its Q&A screen exists but has no content, and the attendee profile sheet opens empty. Users want to read the questions asked in a session, page by page as they scroll, with the list reloading from the start when they return to the top. Tapping a question's asker should show that person's name and their "designation at organisation" from the backend. If a request fails, the user should see the backend's message, or a generic error when there is none.

PeopleViewModel now exposes two live data fields. `page` holds pages of speakers or attendees, and `speakerProfile` holds a speaker's profile. `loadSpeaker` builds a Request with a "speakerId" payload and calls `ApiClient.api.getSpeakerProfile`. It subscribes on io, observes on the main thread, and writes either the response or `CommonResponse(null, null)` into `speakerProfile`. That "null, null" value is how a failed request is marked: no data and no backend error. Nothing loads an attendee's profile or a session's questions, so the Q&A fragment and the attendee sheet have nothing to show.

The api gains `getAttendeeProfile` and `getSessionQuestions` alongside the existing calls. Both return an Observable of a CommonResponse. I could copy the speaker subscription twice, but the three calls differ only in the request and the live data they fill. So I'll pull the subscribe block into a private generic helper, `answer`, that takes an `Observable<CommonResponse<T>>` and a `MutableLiveData<CommonResponse<T>>`. `loadSpeaker`, `loadAttendee` and `loadQuestions` then become one-liners. The speaker path keeps its behaviour, including the empty response on error. That matters because observers tell a network failure apart from a backend error by `error` being null.

Questions come ten to a page, with pages counted from 1. The payload carries "sessionId", "pageNumber" and "limit". The Q&A fragment decides there are more pages only when a page is exactly the requested size, so the size has to be shared. I'll make it a top-level constant, `QUESTIONS_PER_PAGE`, so the Java fragment can read it through `PeopleViewModelKt`. Because the fragment compares on equality, a short page or a null comment list ends paging. When the page number is 1, the fragment clears the list before appending, so scrolling back to the top refetches cleanly. The attendee sheet reads the "AttendeeId" argument, and the session activity needs a third tab that passes "sessionId".

Tests should check three things. First, each load writes the api's response into the matching live data. Second, a thrown error yields a response whose success and error are both null. Third, the questions payload sends `limit` equal to `QUESTIONS_PER_PAGE` along with the given page number.